In the cloud file list menu's delete handler, the selected file entry is held in a local named `o`, which says nothing about what it is. Give it a name that describes it as a file row, so the handler is easier to read and maintain. Behaviour stays the same.

When the delete background view (`text_cloud_filelistmenu_delete_bg`) is tapped, the click handler takes the entry at `mLastTouchFilePos` from `mFileList` into a local called `o` and passes it to `mParentActivity.startFileDelete`. The single-letter name hides that the value is an entry of the file list. Nearby branches of the same handler, such as the copy-to-internal path, pass the position instead, so a clear name helps show that this branch works on the row itself.

I am renaming the local to `fileRow`. It is a purely local rename inside one branch, so no other code or callers need to change, and the lookup and the call stay exactly as they are. I am not inlining the lookup into the call because a named local reads better. There is no behaviour to test beyond confirming that delete still receives the same row for the touched position.